When a saved appraisal has a score of 6, the detail screen shows no options at all, though 10, 8 and 4 each show the four options with the matching one checked. A score of 6 should show the same four options with the third one checked.

In `onLoadScoreDataSet1` I walk the four options and branch on `sb.getScore()`, adding each `AppraisedDetailEntity` only inside a matching branch. The doc comment lists 10, 8 and 4 and says any other score gives an empty list. One `else if` in the chain tests `sb.getScore()==8` a second time. An earlier branch almost certainly handles 8 already, so this one probably never runs. Its body fills the options, starting at index 0 from `getRevtchOptimal()`, exactly like the other branches. So the intended value was surely 6, and that typo is why a score of 6 falls through to an empty list.

The fix is to change that comparison to 6, not to add a new branch. The body already seems to be written for the index-2 case, so I still need to check that it marks index 2 as checked. I'll also update the doc comment so it lists 6 with index 2. A test should pin down that score 6 returns four entries with the third checked. It should also confirm that 10, 8 and 4 behave as before and that an unlisted score such as 5 still returns an empty list.